The Robolectric test helpers can only walk the first-run path from the launcher icon. That means tests cannot open the main screen directly, cannot ask which fragment it is currently showing, and cannot sign a user in the way the drawer's log-in does. Without these, screens behind the main screen and signed-in flows go untested. Tests need simple ways to reach those states.

The Flow test helper already has launch, idle and next. Its existing path goes from the launcher through splash and the skipped language screen to the main screen. I want three shortcuts on top of these. The first starts MainActivity directly and idles about 1500 ms, which is how the language screen's skip opens it. The second returns the fragment in R.id.fragment_cont after a short idle, so tests can assert which screen is showing. The third starts LoginActivity, fills etPhone and etPass, clicks loginBtn, and waits up to 10000 ms for the next activity, which it expects to be MainActivity. The phone number is typed without the +962 prefix, because the screen shows that prefix itself.

LoginActivity needs two fixes for this to work. It reads "FragName" through getIntent().getExtras().get(...), which probably throws a NullPointerException when it is launched without extras, as a test does. Switching to getStringExtra fixes that. The invalid-login branch also calls pDialog.hide() without checking for null, so that call needs a guard. Tests should pin down two things: a valid sign-in lands on MainActivity, and a bad password shows the alert instead of crashing.